The login interactor factory, and the other DI factories in the shop modules, depend on the unclearly named types `zj.a_2` and `ui.b_2`. These are not the standard dependency-injection provider and null-check utilities. That makes the factories hard to read and ties them to something nobody recognises. They should build against the standard Dagger/javax.inject API and behave exactly as before.

Today `LoginDaggerModule_ProvideLoginInteractorFactory` implements `a_2`. It takes an `a_2<DefaultLoginInteractor>` in its constructor and in `create`, and its static `provideLoginInteractor` wraps the module's `provideLoginInteractor` result in `b_2.c`. From how it is used, `a_2` is probably acting as a provider and `b_2.c` as a not-null check on the provides result, but neither name says so. I will replace them with the types the rest of the graph expects. `javax.inject.Provider` takes the place of `a_2` in the implements clause, the field, the constructor and `create`. `Preconditions.checkNotNullFromProvides` takes the place of `b_2.c`.

I am not writing a local wrapper. The same substitution applies to the dashboard, wallet, module, OkHttp, navigator and loyalty factories, so all of them move together. Anything that passes an `a_2` into these factories still needs a look, because those call sites have to hand over a `Provider` instead. The implements clause here stays raw, while some sibling factories are parameterised, which is worth a separate look.

A test should pin down two things. First, `provideLoginInteractor` returns whatever `LoginDaggerModule.provideLoginInteractor` produces for a given `DefaultLoginInteractor`. Second, a null from the module fails fast instead of leaking into the graph.